The label inside the EV charger card sits inline in EVChargerItem's card body. It shows the charge count, or the lightning icon when the count is null, above the connector CTA text. Because it is inline, the label cannot be reached from elsewhere in the module, so it cannot be previewed or tested on its own. It should become something that can be rendered by itself, with no change to how it looks or behaves. In particular, a null count must still show the icon and a count of 0 must still show "0".

Today EVChargerItem builds the card's content in place. A centred Column shows either an Icon from icon_ev_pin_lightning_large, when chargeCount is null, or a Text of chargeCount.toString(). Below that come a 3dp VSpacer and the EV_CONNECTOR_CTA string. The Icon is sized 36dp with 2dp of padding inside that size, so the drawn glyph is 32dp, and it is tinted with the app icon colour. Nothing outside EVChargerItem can render this label without building the whole item.

I'll move the Column, unchanged, into its own composable that takes only chargeCount: Int?. The card body then calls it. I'm making it internal rather than private, so that other code in the module, such as previews or restart helpers like the ones now added for VehicleAccountingBar and the bar charts, can call it directly. Making it public would widen the API for no reason. Passing the whole item state instead would tie the label to EVChargerItem's other parameters. The only real input is the count, so that is the only parameter. The fillMaxSize modifier stays inside the new function. Since it is still placed directly in the same card, the layout stays the same.

The edge case to keep is the difference between null and 0. Null shows the icon, and 0 still shows the text "0", so the check has to stay `== null` and must not become a truthiness or positivity test. The existing comments move with the code. A test should render the label with null and find the "charger" content description and no number. With 0 it should find the text "0", and with a positive count that number, and in every case the CTA string should appear. Other callers of EVChargerItem need no change, because its signature stays the same.